The guard list in the order sheet draws each guard's card through `od.CardKt.GuardCard`. The shift sheet draws the same card through `ProfileCard.Card`. Guard cards should come from one shared place so they look and behave the same everywhere. The order sheet should use that shared card, like the shift sheet.

Right now the loop over guards in SheetContentLambda calls `od.CardKt.GuardCard(guard, null, content, scope, 384, 2)` for each guard, then adds `ComponentsKt.SectionDivider`. The content slot is an `ActionButtonContent` built from the view model, order, onClick, guard and state. The shift sheet is moving to `cards.GuardCards.GuardCard`. That function takes the guard, an optional header, an optional content slot, the composer, a changed mask and a defaults mask. With bit 2 of defaults set, the header is dropped and the guard's name is shown as a `SectionTitle`. With bit 4 set, the content is dropped.

Here I pass null for the header and 2 for defaults, which means: show the name as the header, keep the content. I can switch to the shared entry point with the same arguments; no other edit is needed. I still need to check whether `od.CardKt` has other callers before it can be dropped. A test should pin down that each card shows the guard's name above the action-button content, and that a divider still follows every card.